Activity lifecycle events from the tracker can crash the app when a registered listener adds or removes itself (or another listener) while an event is being delivered, or when registration happens on another thread. Listener registration needs to be safe to do from inside a callback and from any thread.

ActivityLifecycleTracker keeps its registered Application.ActivityLifecycleCallbacks in a plain ArrayList. It probably forwards each lifecycle event by iterating that list. If a callback registers or unregisters a listener during that loop, the ArrayList iterator throws ConcurrentModificationException. Registration from a background thread can also race with delivery on the main thread. The tracker is a lazily created singleton, so many components share this one list, and a listener that removes itself after its first event is a realistic pattern.

Switching the field to CopyOnWriteArrayList fixes both problems. Iteration works on a snapshot, and writes are synchronized internally. Listeners change rarely and events fire often, so copy-on-write costs little. Copying the list before each dispatch would also work, but it would mean touching every dispatch method. The catch is that a listener added during dispatch does not get the event already in flight. The dispatch and register methods still need checking for loops written by index or for their own locking. A test should remove or add a listener from inside a callback, check that no exception is thrown, and check that the remaining listeners still get the event.